TabBarStyler implements a project-local ResultObserver role with onSuccess(Any?) and onSubscribe(DisposableRef). That role does not line up with RxJava's SingleObserver. TabBarStyler needs to be usable wherever an RxJava SingleObserver is expected, so it can observe single sources directly without an extra adapter.

TabBarStyler is a multi-role class, and which constructor built it decides the role. In the observer role it implements ResultObserver. onSubscribe casts first to SequentialDisposable and calls replace with the incoming disposable. onSuccess casts first to SequentialDisposable and third to DelayedSingle, then replaces the disposable again. The parameter types are the local ones, a nullable Any? value and DisposableRef. That keeps the class from being an io.reactivex.SingleObserver. I will implement SingleObserver<Any> in place of ResultObserver, rather than adding another adapter layer. That means onSuccess takes a non-null Any, and onSubscribe takes io.reactivex.disposables.Disposable.

The bodies stay the same. SequentialDisposable.replace probably has to accept an RxJava Disposable, and that still needs a look. onError must also match SingleObserver's signature; I still need to check it. Callers that pass a TabBarStyler as a ResultObserver will need updating. A test should subscribe a TabBarStyler to a Single and confirm that onSubscribe hands the disposable to the SequentialDisposable, and that onSuccess with a non-null value swaps it as before.